In the splash-ad loaders, the view passed in and stored alongside the container is just called `view`. That hides its role: it is the skip button that cancels the countdown and dismisses the ad. Name it for that role so readers and callers know what to pass.

Right now PangleLoadListener keeps a field called `view` next to `container`. The only thing it does with it is attach a click listener. That listener cancels the SplashCountDownTimer and, relying on the dismissed flag, skips the ad once. ConfigLoadCallback on the GroMore side has the same vague `view`, which it just forwards to `splashAd.showAd`. Anyone reading either constructor has to trace into the body to learn that this argument is the skip control and not some ad host view. Both classes already have a `container`, so the two are easy to mix up.

This is a rename only. The field, the constructor parameter and every use in both classes become `skipView`, and behaviour stays the same. I keep the argument order so existing call sites still compile. Since the fields are public, any outside code that reads `.view` still needs a look. No new test is needed beyond making sure the build passes and the skip click still cancels the timer.